The sticky footer's completion callback is typed as ColorSupplier all the way through the footer path: the host binder interface, the host, the content lambda, the restart lambda and the composable itself. It is really just a no-argument action that returns Unit, and the node constructor from ComposeUiNode is typed the same odd way. Callers should be able to pass a plain Kotlin no-arg function, and the footer path should say what the callback actually is.

Right now FooterComposableLambda stores onComplete as a ColorSupplier, takes it in its constructor and reads it back into a local before restarting the footer call. It is one link in a chain. FooterHostBinder.bind and StickyFooterHost.bind accept a ColorSupplier<Unit>. StickyFooterContentLambda keeps it in a field. StickyFooterContent and AcceptFooterContent.Content take it as a parameter. StickyFooterContent also casts its remembered DefaultFooterAction fallback to ColorSupplier. Both composables type the result of ComposeUiNode.Companion.getConstructor() the same way. The value is only ever a no-argument thunk, so the ColorSupplier name misleads readers.

I want to retype the whole chain to kotlin.jvm.functions.Function0 and not add an adapter. An adapter would keep two names for one concept and still force callers to wrap their lambdas. Here I change the field, the constructor parameter and the local to raw Function0, matching the raw Function1/Function3 fields already in this class, and I add the import. The bitmask fields changedFlags and defaultFlags keep their meaning and stay untouched.

Everything has to move in lockstep. That covers the binder interface, the host override, the content lambda, both composables, the restart helper in StickyFooterContentKt, and the cast of the remembered default. DefaultFooterAction must actually implement Function0 or that cast will fail at runtime, and I still need to check it, along with any other callers of bind. A test should bind a footer with a plain Kotlin lambda and check it is invoked on completion. It should also check that omitting the argument (default bit 256) falls back to DefaultFooterAction without a ClassCastException.